The bottom tab bar on the phone main screen does not really switch screens. Tapping a tab only changes which tab looks selected, and the area above it never shows that tab's page. The home, category, performer and "my data" tabs should each show their own content when tapped. "My data" belongs to a signed-in user, so a guest who taps it should be sent to sign in first. After a successful sign-in they should land on "my data". If they back out, they stay where they were.

Today `onClick` passes the tapped view's id straight to `showTab`. The part of `showTab` I'm looking at only toggles `setSelected` on the tab TextViews, and nothing in it puts a fragment into the content area. So the bar highlights but the page above it doesn't change. The class comment already promises "one of the tab fragments at a time". Each tab fragment should be created through its `newInstance()`: `FragmentMain`, `FragmentCategory`, `FragmentPerformer` and `FragmentMyData`. An unknown id falls back to the main page.

I'll do a `replace` into `R.id.layContent` rather than adding all four fragments and hiding or showing them. With `replace`, only one tab's views exist at a time, so a lookup like `listCategory` returns nothing once the performer tab is showing. It also keeps the guest and signed-in states from leaving a stale "my data" page behind. I use `commitNow` so the fragment's views exist as soon as `showTab` returns; a test that taps a tab and then calls `findViewById` needs that. The layout probably needs a `layContent` container, and I still need to check that.

For the guest case, `onClick` checks `Utility.getUser(this) == null` on the `tabMyData` tap. If there is no user, it starts `LoginActivity` for a result with the push-left animation instead of switching tabs. `onActivityResult` calls `showTab(R.id.tabMyData)` only when the request is `REQUEST_LOGIN` and the result is `RESULT_OK`. A cancelled sign-in leaves the previous tab and its selection alone. I need to confirm that `LoginActivity` actually sets `RESULT_OK` on success. Tests should cover that tapping category or performer shows that tab's list and removes the previous one. They should also cover that a guest tapping "my data" starts `LoginActivity`, and that a successful result then shows the my-data page.